The socket-listener self-service rule puts its bind interception on the NIO server socket channel class using the method signatures meant for plain server sockets. Because of this, binds made through the NIO channel are probably never caught. The bind interceptor should fire when code binds a NIO server socket channel to an address with a backlog, so those listeners are reported like classic ones.

Right now `nioBindRule` is built from a `MatchClassNameFilter` over `NIO_CLASS_NAME` and `BIND_METHOD_LIST`. That list holds `BIND_METHOD_1_ARG` and `BIND_METHOD_2_ARG`. Those are defined for the classic server socket bind, so their declaring class and parameter descriptors are probably wrong for `java.nio.channels.ServerSocketChannel`. If the filter matches on full signature, the NIO rule likely never hits anything, and `SelfServiceSocketBindInterceptor` never runs for channel binds. I need a descriptor that fits the channel: `bind` declared on `java.nio.channels.ServerSocketChannel`, taking `java.net.SocketAddress` and `int`. I'll add it as its own constant and give that to the filter in place of the shared list. The classic `bindRule` keeps using `BIND_METHOD_LIST` untouched.

I'm matching only the two-argument form. In the JDK, the one-argument `bind(SocketAddress)` on `ServerSocketChannel` just forwards to `bind(local, 0)`, so intercepting the two-argument method catches both without counting twice. The interceptor likely reads the address from its arguments, and I should check that it copes with the channel's argument layout. A test should bind a `ServerSocketChannel` both ways and assert that the bind interceptor fires exactly once per bind.